The login screen misbehaves in several ways. Offline login accepts a password typed in the wrong case. Some failed offline attempts show no message at all. A wrong online username or password leaves the progress dialog spinning with no feedback. Credentials that contain characters such as &, + or spaces break the login request. Customer records with an empty city or subscribe value crash the sync. Rotating the device swaps in the wrong layout. Login should match passwords exactly, always report a failure, handle any credential text and empty fields, and survive rotation.

The offline path reads the "contacts" record from Paper and compares it to the input. Both the username and the password are compared with equalsIgnoreCase. A case-insensitive username is reasonable, but a password compared that way accepts "SECRET" for "secret". I'll switch only the password to equals. The enclosing branch around that offline check also has no else, so when its condition fails the user taps login and nothing happens. I'll add an else that shows the same "Account not found offline" toast the inner branches already use, so every failure path reads the same.

In doInBackground the URL is built by pasting the trimmed username and password straight into the query string. A password containing &, = or # truncates or corrupts the query, and spaces make the URL invalid. I'll URL-encode each value with URLEncoder in UTF-8. The encode call can throw UnsupportedEncodingException, so I'll append the encoded parts inside the existing try instead of at the declaration. I'm not changing the request method or moving the credentials into a body. That would need matching server work, so I'm only making the current query well-formed. The connection is never released, so I'll call disconnect once the try/catch finishes, guarded for null, because the connection may never have opened.

When the response is parsed, each customer's subscribe and city strings go through Integer.parseInt. The server can send empty strings there, and one empty value throws and aborts the whole list. Defaulting an empty value to "0" before parsing keeps the record. That mirrors how Profile already treats cityId 0 as "no city" and tsub 0 as unsubscribed. The other numeric fields, such as customerid and active, are left alone. They probably always carry a value, but they are worth checking.

In the post-execute handler, the branch for a good login has no counterpart. A rejected login leaves progressDialog on screen and says nothing. I'll add an else that dismisses the dialog and shows "Incorrect Username/Password". The catch for JSONException is a separate path and I'm not changing it. onConfigurationChanged calls setContentView(R.layout.activity_mobile). That inflates another screen's layout into this activity and drops every view reference and listener set up in onCreate. Calling recreate() rebuilds the activity properly. Registration has the same problem and gets the same fix.

Tests should pin down these cases. Offline login with the right username but a wrong-case password is rejected. The enclosing offline branch's failure path now shows a toast. A password such as "a&b c" reaches the server intact. A customer JSON with city "" and subscribe "" is parsed as zeros without throwing. A server rejection dismisses the dialog and shows the incorrect-credentials message. Rotating the device keeps the login form working.